The SDK's Robolectric game tests each carry their own private helpers for the same jobs: opening the screen an activity started, looking up views and strings by resource name, finding a view of a type in a tree, tapping OK on the latest dialog, fetching a page and pulling a link from it. The copies have drifted in name and behaviour, and new tests (event and portal-log checks, quick login) would need yet more copies. The shared test base should offer these once, so every test class uses the same behaviour and new tests stay short.

Today the abstract test base knows how to launch MainActivity, record the game's callbacks into the synchronized calls list, filter them by name with calls(name), wait for one with awaitCall, and drop the SDK's static state between tests. Everything above that lives in the subclasses. AccountJobsTest has its own open, which also stashes the intent in a started field, plus v, str, confirm and assertEvent. SocialJobsTest has an id lookup and an open bound to the main activity. WebJobsTest has find, fetch and href. They differ in small ways: confirm uses DialogInterface.BUTTON_POSITIVE in one place, the two opens take different arguments, and the view lookup is named v in one class and goes through id in another.

I want these helpers in GameTestBase once. open takes the starting activity and the expected class, asserts the next started intent names that class, and builds it with setup(), generic in the activity type so callers need no casts. view and str resolve by resource name against the activity's package. find walks the ViewGroup tree depth first. confirm clicks the positive button of ShadowAlertDialog's latest dialog and idles; AlertDialog.BUTTON_POSITIVE is the same inherited constant, so behaviour does not change. fetch reads a URL as UTF-8. Putting them in the base rather than a separate utility class fits how the tests already extend it and lets the instance helpers reach activity directly.

I also add what the coming tests need. events(name) narrows the OtherEventsCB calls to one event name and returns their values oldest first, with awaitEvent waiting for the first. quickLogin runs JXLSDKMgr.OnAutoLogin(1) and waits for GetLoginDataCB. logged(id) counts "OnEventLog: " lines under the XlHttpLog tag, which is what SocialJobsTest's firstMakes already did by hand; logs() parses the bodies of PortalServer requests to /log as JSON, turning a parse failure into an AssertionError so a bad body fails the test plainly. While here, calls(name) becomes a stream filter, still inside the synchronized block so it does not race the callback threads, and I tighten two comments.

One behaviour shift needs care: WebJobsTest's href matched links beginning with the given text, while the shared one matches the text anywhere in the URL and takes the first such link. For existing callers passing a prefix this should still find the same link unless an earlier href contains that text mid-URL, so I need to recheck each call site. AccountJobsTest's removed open also set started; any of its uses of that field probably has to read the intent another way, and the subclasses' own started/open overloads in WebJobsTest must not clash with the new generic signature. events casts the second argument to String, which holds only if OtherEventsCB always records text there; the setup-time calls parsed from the log carry a single argument, so an OtherEventsCB arriving during setup would break events and needs a look. I drop Call.toString, which I believe nothing relies on, though assertion messages that print calls should be checked.

The subclasses then lose their copies and unused imports: SocialJobsTest uses open(activity, …), view and logged; AccountJobsTest uses view, quickLogin and the shared confirm; WebJobsTest loses find, fetch and href.

The tests themselves are the check: all three classes should pass unchanged in what they assert, and the new helpers should get exercised by tests that read event values and portal log bodies.